The click dispatcher no longer matches the classes it drives. The contact list adapters, the conversation selection adapters, the feedback adapter, the notification reminder, the blocked conversation list fragment and the contact model have renamed members, so the dispatcher stops compiling. Two of its branches also call unclear static helpers whose purpose can't be read from the call. The dispatcher should build again and behave exactly as before: same filtering of selected contacts and conversations, same first-time dialog, same permission prompt, same date picker input-mode toggle.

This dispatcher is one View.OnClickListener that switches on an integer type and casts target to a different class in each branch. Because it reaches into fields and methods of many classes, any renaming in those classes breaks it. The contact model is now the ContactEntry type in the model package, with selected and phoneNumber instead of checked and normalizedNumber. The adapters expose entries and selectionMap. The feedback adapter's attach callback is pickPhotoListener, the reminder's permission callback is requestPermissionLauncher, and the private-move method on SelectContactsActivity is moveContacts. Other dispatchers are being updated the same way, so I only need to repoint each access here.

In branch 0 I copy target.adapter.entries into a new ArrayList<ContactEntry> before iterating, as now, so changes to the adapter during the loop can't affect it. The test stays item.selected == true, so a null flag still counts as unchecked and contacts with an empty number are still skipped. Branch 9 works the same way but filters and collects phoneNumber. Here the adapter is nullable, so I use adapter!! and cast items to ArrayList<ContactEntry>. A null adapter now throws. That probably can't happen once the view has been built, but it still needs a look. The empty-selection guard and the pref_key_add_private_dialog_has_prompt check don't change. The only difference is that the direct path calls moveContacts. The dialog path still passes the list to DialogClickHandler(0, ...), so that handler probably needs the same rename.

Branches 1 and 10 read selectionMap and otherwise stay as they are. Branch 1 keeps the true == comparison, so a null or false value both count as unselected. Branch 10 keeps its direct Boolean cast. Both still iterate the keys as Set<ConversationListItemData>.

Two branches called static-looking helpers whose meaning is unclear: BlockedConversationListFragment.handleClick and MaterialDatePicker.c. For the fragment, I call the instance method handleEmptyAddClick(v) on the cast target. That says what the click does and avoids going through a static helper that takes the instance as an argument. For the date picker, c has no readable contract. The clearest equivalent is to find the header toggle view by com.google.android.material.R.id.mtrl_picker_header_toggle under requireView() and call performClick. That routes through the picker's own toggle listener, which is probably what c did. One edge case: requireView() throws if the picker has no view. The click can only come from inside that view, so this should hold, but I want to confirm it.

The model import moves to model.ContactEntry. The import of app.select.ContactItem probably becomes unused after this and needs a look before I drop it. Everything else follows from the renames elsewhere: the SelectContactsActivity adapter field, FeedbackAdapter, NotificationReminder and the fragment all have to expose the names I use here. If any of them is missing, the build breaks in exactly this file.

Tests should pin down the following:
- In branch 0 and branch 9, only entries with selected true and a non-empty number are collected. Null and false are skipped. Names and photo URIs stay aligned with numbers in branch 0.
- An empty selection in branch 9 shows no dialog and moves nothing.
- With the prompt preference already set, moveContacts is called directly with the collected numbers.
- Branch 2 invokes the photo picker listener.
- Branch 12 passes the launcher to PermissionUtils.notificationPermission.
- Clicking the type-23 target switches the date picker's input mode, just as the header toggle itself would.